The devices screen cannot reach the camera view, device settings or sleep training through its navigation directions. It also cannot mark a camera view as dual mode. Callers in the new devices fragment need simple ways to start each of these three destinations, and a way to pass the dual-mode flag along.

The directions class has the ShowCameraView action. Its constructor takes a required deviceRegId, and type and isDualMode are documented as optional. ShowDeviceSettings and ShowSleepTraining are presumably defined further down. The class offers no static factory for any of them, and ShowCameraView exposes getType but no setter for isDualMode. So a fragment like DevicesFragment has no clean way to build these actions, and no way to set the dual-mode argument. I'll add static factories in the style Safe Args generates. showCameraView takes the deviceRegId, showDeviceSettings takes showSensorSettings, and showSleepTraining takes no argument and passes 0 to the constructor. I'll also add a chained setIsDualMode that writes into the arguments map.

I need to check that these constructors exist with matching signatures. I also need to confirm that the 0 given to ShowSleepTraining is a sensible default, and that the navigation graph declares isDualMode under that exact key. A test should cover three things: that setIsDualMode(true) shows up in getArguments under "isDualMode", that the factories keep deviceRegId and showSensorSettings, and that the action ids are correct.